The SQL-building test covers only the short comparison conditions (LT, LTEQ, GT, NQ). The long-form aliases and equality, meaning DBCondition.GREATERTHAN, GREATERTHANOREQUALTO, LESSTHAN, LESSTHANOREQUALTO and EQ, are never exercised. Rendering them wrongly would go unnoticed. The test should cover them too.

The where-clause test in SqlBuildingTest puts several conditions on "qty" (LT 6, LTEQ 5, GT 1, NQ 9) along with a LIKE and an IN. It then checks the SQL and bound values that come out. DBCondition also has long-named variants and plain EQ, and none of them pass through this path. Any operator mapping for those constants is therefore untested. Rather than writing a separate test per operator, I'll add them to the same DBWhere, right before the NQ entry. That way one assertion covers how they render in order and how their values bind.

The values I pick are 0 for the two greater-than forms, 9 for the two less-than forms and 4 for EQ. Each new put goes on the same key, "qty", so the expected SQL string and the expected value array in the assertion probably need updating to match the new order and count. I still need to check how DBWhere handles repeated keys. It must keep all of them rather than letting later puts overwrite earlier ones, or the expectations will be wrong.